The test that launches the app and saves a screenshot to target/screenshot.png repeats, line for line, the main-looper idling and decor-view-to-bitmap drawing that the colouring tests already have as shared helpers. The same kind of copying happens with "tap the first picture and open the colouring screen" in the saved-works and colouring tests. This should be cleaned up so each piece of test setup lives in one place and stays consistent.

In LaunchApp, after building the launcher activity from the package's launch intent, the test idles the main looper through shadowOf, creates an ARGB_8888 bitmap sized to the decor view, and draws the view onto a Canvas by hand. ColoringActivityTest already has a static idle() helper, and probably a shot(View) helper that turns a view into a bitmap. So this code duplicates them and could drift if those helpers change, for example in how they handle a zero-size view. I will call ColoringActivityTest.idle() and ColoringActivityTest.shot(...) on the decor view, then drop the unused Looper, View, Canvas and shadowOf imports.

The same duplication exists in SavedWorksTest and in the @Before of ColoringActivityTest. Both click the first child of rec_images, read the next started intent and build ColoringActivity_trollsbook. I will move that sequence into a static openFirstPicture(HomePage_trollsbook) and have both places call it. No test behaviour should change. LaunchApp must still write a valid PNG, and the existing colouring and saved-works assertions should still pass unchanged.